Toast messages across the browser all go through the old `ToastUtil` helper in the `unnamed` package. The whitelist screen, the cookie list adapter, import/export tasks and several Compose screens all call it. We want every one of these callers to use the shared toast utility in the `toast` package instead. Toasts then come from one place, and the old helper can stop being a dependency.

In the cookie whitelist activity, the add flow trims the text from `whitelist_edit` and rejects it with `toast_input_empty` if it is blank. It rejects it with `toast_input_invalid` if `UrlUtil.isValid` fails. It then reports either `toast_added` or `toast_already_exists`. Each of these calls goes through `unnamed.ToastUtil.show` with a string resource id. The related files make the same calls: `CookieListAdapter` on removal, `ExportTask` and `ImportTask` in `onPostExecute`, and the Kotlin screens with already-resolved strings. I am switching each to `toast.ToastUtils.show`. I keep the arguments exactly as they are, resource ids where they were ids and strings where they were strings. So `ToastUtils` must accept both overloads, and I should confirm that it does.

I am changing only the calls. The validation order and control flow stay the same, including the early returns before `historyReader` is opened. In this file I drop the `unnamed.ToastUtil` import and add the new one. In `ExportTask` and `ImportTask` I only add the import. They appear to share the `unnamed` package with `ToastUtil`, so no import of it is removed there. I still need to search the rest of the project for leftover `ToastUtil` callers. A test should check that each path still shows the same message text.